The generated view-binding classes for our list items and dialogs find their child views through a helper with an unclear name that sits in the image-loading library's package, so the layouts depend on that library for something unrelated to images. Please switch them to the standard view-binding child lookup. Also, these classes can only inflate their own layout; we need to bind an already-inflated view and choose whether the inflated root is attached to a parent, as other binding classes allow. Missing views must still fail with "Missing required view with ID: " and the resource name.

Today the existing inflate path in this binding inflates the layout, then calls d_2.v twice: first for the image under the hard-coded id 2131362178, then for R.id.label. It uses the inflated root itself, cast to ConstraintLayout, as both the root and the container. The int i10 starts as the image id and is meant to report whichever view is missing. If a lookup returns null, it throws a NullPointerException naming that resource. The logic is fine. The problem is the dependency: d_2 is imported from com.bumptech.glide. I will swap both calls for ViewBindings.findChildViewById and change the import. This keeps every null check and the exception message as they are, and it matches what the sibling bindings need.

The second need is a public bind(View) and a three-argument inflate(inflater, parent, attachToParent). I could split the existing inflate body in two, but it is built around the i10 variable and nested ifs. Instead I will write bind the way the other bindings get it: a labelled block missingId in which id is set right before each lookup and a null result breaks out. After the block, the resource name is read and the same "Missing required view with ID: " message is thrown. The order is fixed as image, label, container, so the first missing view is the one reported. The new inflate always inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind.

There are edge cases. R.id.operateImage is probably the same id as 2131362178, but I should confirm that against the resources. The new bind looks up R.id.container as a child of rootView, while the old path uses the root as the container. I still need to check whether the layout has a descendant with that id, because otherwise bind always fails. Passing attachToParent true with a null parent throws when addView is called. Whatever calls these bindings should be reviewed for the new overloads.

Tests should cover the following. bind on a correct view returns a binding whose root is that view. Removing the label, or any other required view, produces a NullPointerException naming that resource. When several views are missing, the first one in the lookup order is reported. inflate with true attaches the root exactly once, and with false leaves the parent untouched.